The agent's reporting code, including the ANR reporter and the harvest/data classes, builds its JSON with a relocated copy of Gson under `com.networkbench.com.google.gson` instead of the standard `com.google.gson` library. That makes it harder to share JSON types with the rest of the project. Its string lookups also go through a helper class with an unclear name (`desperateorigin`), and callers reach it through two different method names. We want every one of these classes on standard Gson and on one clearly named string helper with a single method. Payloads and behaviour should stay exactly as they are.

Today `AnrReporter` imports `JsonArray`, `JsonObject`, `JsonParseException` and `JsonParser` from the relocated `com.networkbench.com.google.gson` package. Every log message, storage name and JSON key comes from `desperateorigin.decrypt("", "")`. Other classes that go with it, such as `CachedDataBatch` and `ActionData2`, call the same helper as `desperateorigin.OooOO0O`, while `UserActionData` calls `decrypt`. So one helper is reached under two method names, and neither the class name nor `OooOO0O` says what it does. The relocated Gson means these classes build JSON with types that are not the standard Gson types.

I want one readable helper name, `StringCipher`, with a single `decrypt(String, String)` method, and every caller moved to it. In this file the method name is already `decrypt`, so only the class reference changes. Renaming the class is better than keeping `desperateorigin` and adding an alias, because an alias would keep the inconsistency alive. I keep the two-argument signature so call sites change only in name, and I keep the helper in the same `huge.huge.huge` package so I don't widen the change. The arguments passed stay exactly as they are.

Gson is the part that needs care. In `buildPayload`, values returned by `NBSAgent.getDeviceInformation().asJsonArray()`, `asSocketJsonArray()` and the application-information equivalents go straight into `data.add(...)`. Those return types must therefore move to `com.google.gson` at the same time. The same applies to anything that consumes the `JsonObject` that `buildPayload` returns, and probably to `SocketUploadTask`, the harvest tasks and `HarvestableArray`/`HarvestableObject`. A half migration would fail to compile, because the two `JsonArray` types are not assignable to each other. So I need to go through every remaining import of the relocated package in the project. I also need to check the build declares standard Gson as a dependency, and probably remove the relocated copy once nothing references it.

On behaviour, the calls used here are `new JsonParser().parse(...)`, `getAsJsonArray`, `getAsJsonObject`, `JsonArray.add(JsonElement)`, `addProperty` and `get(...).getAsString()`. I expect these to exist with the same meaning in standard Gson. `JsonParser.parse` is deprecated in newer versions but still present, so I leave it alone rather than mix a refactor into a rename. One thing I must verify is that malformed input still surfaces as a `JsonParseException` (or a subclass) from the standard package. `sendCachedReports` relies on catching it to remove the bad entry from `crashHandler` and continue. If the exception type didn't line up, it would fall through to the outer `catch (Exception e)` and abort the whole loop.

The edge cases I want to keep intact are all in `AnrReporter`. A null `arrayForPost` still throws `IllegalArgumentException`. The nested `get(0).getAsJsonArray().get(0)` path in `extractId` still assumes the same shape. The `ReportedRecords.contains` check still returns early from `sendCachedReports` rather than continuing, and I leave that control flow as it is. The `isSoDisable` branch still picks `asJsonArray` versus `asSocketJsonArray`.

For tests, the project first has to compile with no reference left to the relocated Gson or to `desperateorigin`. Beyond that, I'd pin down several behaviours. `buildPayload` on a valid array string should produce the same object structure as before, both with an empty and a non-empty api key. A malformed cached entry should be removed and skipped, not stop the loop. `buildPayload(null, ...)` should still throw `IllegalArgumentException`. `extractId` should return the first element of the nested array. A quick run of the `CachedDataBatch` and `ActionData2` serializers should confirm their output is unchanged.